The stock and ticket list adapters are cluttered with redundant casts and manual boxing. Elements read from their typed lists are cast to their own type, and positions are explicitly wrapped before use as view-cache keys. This noise should go, leaving behavior exactly the same, so the adapters are easier to read and maintain.

In StockCheckDetailAdapter's getView, the code casts listStockCheckDetails.get(position) to StockCheckDetail and stores the row with viewMap.put(Integer.valueOf(position), view). Both are leftovers from untyped-collection style. If listStockCheckDetails is declared with its element type, the cast does nothing. If viewMap is keyed by Integer, autoboxing does the same job as Integer.valueOf. I should confirm those declarations before removing anything. If either collection is actually raw, dropping the cast would break compilation, and the fix would then belong in the declaration.

StockSupplierAdapter, StockGoodsAdapter, TicketCodeAdapter and StockCheckAdapter follow the same pattern. Some also cast viewMap.get(...) back to View, so I'll clean them up together for consistency. Autoboxing goes through Integer.valueOf, so the map keys compare equal and cached-row lookups behave as before. No runtime behavior changes, so the build compiling is the main check. A quick scroll through each list should still show the same rows.